The VIP subscription reward flow, and the sign-in reward flow too, cast each pack result to PackOpenResult from the collectionbook proto package. This ties both flows to that proto class. The pack results list's element type already matches what setPackOpenResult accepts, so the casts and the dependency on that proto import should go, and the rewards should still show the same.

In VipSubscriptionManager, when the response carries pack results, I loop over resp.getData().getPackResults().getPackResults(). For each one I build a RewardModelsBean with reward type 1000 and pass the element to setPackOpenResult after an explicit cast to com.norrira.collectionbook.proto.PackOpenResult. That cast is the only reason the proto import exists here. SignInPresenter does the same thing. If the list's element type is already what setPackOpenResult accepts, the cast adds nothing. If it isn't, the cast hides a mismatch. Either way it keeps the collectionbook proto coupled to these classes.

I'll drop the cast and the import in both places. Then the compiler decides whether the list element fits setPackOpenResult. That is better than keeping a runtime cast that could throw ClassCastException. I still need to confirm the declared element type of getPackResults() and the parameter type of RewardModelsBean.setPackOpenResult, because the other files probably change to line them up. A test should check that each pack result still becomes a type-1000 bean, that the beans keep their order, and that an empty list adds nothing.